The home news list adapter loads its cover and avatar images through calls whose names are unclear (single letters and suffixed names like `a_8` and `b_5`). It also uses a project-local rounded-corner transformation. Nobody can tell from reading it which call sets a placeholder, which sets an error image, or which applies a transformation, and it sits awkwardly next to the image-loading libraries the project depends on. I want the adapter to load images through the normal, readable Glide API and the wasabeef transformation library. The look must stay the same: cropped rounded cover, circular avatar, the same fallback images.

Right now the adapter builds each image request with a chain like `b.b.a.e_2.b(context).a(url)`, which returns something typed `b.b.a.a_2`. The cover request then calls `b_5(R.mipmap.wz_mr)`. It calls `b(...)` with a `com.bumptech.glide.load.resource.bitmap.e_2` and a `RoundedCornersTransformation` built from `context`, a `dip2px(4)` radius, margin 0 and `CornerType.ALL`, and finishes with `a(viewHolder.topImage)`. The avatar requests, in both the top-article branch and the regular-article branch, pass an array of `b.b.a.l.g_2` holding a `jp.wasabeef.glide.transformations.a_2`, call `a_8(R.mipmap.tx2)`, and then `a(...)` into the head image. The rounded-corner class comes from `com.talrelin.platform.customviews`. The intent is recoverable from context, but none of it reads as Glide.

The fix is to write each request as `Glide.with(context).load(url)`, typed as `DrawableTypeRequest<String>`, and end it with `into(view)`. The hard part is deciding what each unclear call meant. For the cover I read `b_5` as the placeholder, so the `wz_mr` image shows while loading. For the avatars I read `a_8` as the error image, so `tx2` shows only when loading fails. I keep that split and do not make both calls placeholder or both error. The unnamed bitmap transformation next to the rounded corners is almost certainly a center crop, so it becomes `CenterCrop(context)`, applied through `bitmapTransform` before the rounded corners. The avatar's wasabeef transformation becomes `CropCircleTransformation`.

For rounded corners I switch the import to the library's `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Its constructor takes the bitmap pool from `Glide.get(context).getBitmapPool()` plus radius and margin. It takes no corner-type argument, so I need to confirm that its default rounds all four corners, as `CornerType.ALL` did. The avatar transformation also needs the bitmap pool rather than a context. The 4dp radius and zero margin stay as they are.

The same pattern appears in the other adapters and in the essay web activity, so they get the same conversion. In one video adapter the request chain starts from a null-cast `e_2`, which is worth replacing there too. That activity also parses JSON with an unclearly named parser whose `a(result, CodeInfo2.class)` reads as `Gson.fromJson`. Once nothing imports the local customviews `RoundedCornersTransformation`, it may be unused; that still needs a look before anyone deletes it. I also need to check that the Glide and wasabeef versions in the build actually expose `DrawableTypeRequest` and these constructors.

Testing is mostly visual, but it should pin down a few things. A cover with a valid URL shows center-cropped with 4dp rounded corners on all sides, and shows `wz_mr` while loading. An avatar appears as a circle. A broken or empty head URL falls back to `tx2`. Both view types, the top article and the regular article, need checking, since each builds its own avatar request.